The analytics interface's event properties are being renamed, but the order analytics implementation still overrides the old names. It no longer compiles. Each tracker should stay reachable under its new property name, with every event type still handled by the same tracker as today.

Right now `OrderTrackers` overrides three properties. `paymentEvents` is typed `PaymentEvents` and returns `shopTracker`. `orderEvents` is typed `OrderEvents` and returns `orderConfirmationTracker`. `confirmationEvents` is typed `ConfirmationEvents` and returns `landingTracker`. `MelneToAnalytics` is being reshaped so that `locationEvents` carries the `PaymentEvents` type, `paymentEvents` carries `OrderEvents`, and `orderEvents` carries `ConfirmationEvents`. With that reshaping, none of my overrides match a declaration in type and name, so the class fails to compile.

I want to rename the overrides and leave the wiring alone. Each tracker stays bound to the interface type it already implements. I am not moving trackers between names, because that would change which tracker receives each event. Callers follow the new names too: the payment listener in `OrderConfirmationViewModels` now reaches `onPaymentRequested` through `paymentEvents`. Any other users of these three properties probably need the same update, so I still need to check them. A test should pin down which tracker backs each property, for example that `paymentEvents.onPaymentRequested` still reaches `orderConfirmationTracker`.